A sign assigned right after the sign service starts, before it has finished loading the stored signs, is not recognized afterwards. A caller that fetches the gesture contact manager early and saves through it should find that sign matched exactly when drawn. Otherwise freshly saved signs silently fail to dial.

As I read it, SignService sets up its gesture contact manager in onCreate and finishes loading saved contacts later, on the main looper. The symptom suggests the load then replaces the manager, so anyone who called getGestureContactManager early, such as an activity that binds quickly, keeps the old instance. Saves through that instance never reach the manager that analyzeGesture consults, so a correctly drawn sign is not matched. I still need to confirm this in the service code. I would rather keep one manager for the service's whole life and merge the loaded data into it than ask callers to fetch the manager again after loading. Re-fetching relies on every caller, while one stable instance fixes them all. An edge case is a save made before loading finishes: the merge must not drop it or overwrite it.

The test builds the service with Robolectric, calls onCreate, fetches the manager, idles the main looper so the load completes, then assigns a rising sign to a contact. It should show that drawing level() at 50 gives RESULT_EXACT. Related tests probably cover disconnects and recreation too.